In the vCard export code, the list that collects the non-empty name parts for the formatted name is called `structuredName`, but it is not a structured name. The real `StructuredName` object next to it has the short name `sn`. Readers can easily confuse the two. The variable names should match their roles, with no change to the exported FN or N values. Other files are getting the same readability cleanup.

When the exporter builds a vCard for a contact, it loops over prefix, first name, middle name, surname and suffix. It keeps only the parts whose length is greater than zero, adding them to an ArrayList named `structuredName`. That list is joined with spaces into the FN property. The code then builds a separate `StructuredName` called `sn`, which keeps the empty parts in their positions, and sets it as the N property. So the identifier `structuredName` sits on the wrong object. The comments about dropping empty parts versus keeping them in position are harder to follow than they should be.

I will rename the list to `nonEmptyParts`, which is what it holds. I will rename `sn` to `structuredName`, which matches its type. Swapping the names is safer than adding a third name, because the list no longer holds the name once it is renamed to `nonEmptyParts`. The behaviour stays exactly the same. The join call with its arguments, the skipping of empty parts, and the null part that still throws on `part.length()` are all untouched, and I am not fixing that here. The nickname handling that follows is also unchanged. Existing export tests should pass without edits. A useful test pins down that "", "Ann", "", "Lee", "" gives FN "Ann Lee" while N keeps all five positions.